Jura trees generate leaves that decay on their own. Leaves seven steps from log or wood are placed with the decaying distance value, so they disappear soon after the tree appears. Generated trees should keep their whole canopy, and the same should hold in the general tree-planning code.

In placeLeaves, the BFS starts from leaves next to Jura log or wood. It stops expanding a leaf only once its distance reaches 7, so leaves can be assigned distance 7. For LeavesBlock, DISTANCE 7 is the decaying value, not just the top of the range. Any non-persistent leaf written with it will decay after placement, which leaves holes at the edges of the canopy. The fix is to stop expanding at 6. Then the largest distance a leaf can get is 6, and anything farther is never reached and is skipped later, the same as today's out-of-range leaves. I'm tightening the bound instead of clamping values to 6, because a clamped value would not match the leaf's real distance from wood and would break as soon as the game recalculates it.

TreePlan has the same BFS with the same off-by-one, so it needs the same bound and a corrected comment. The doc comment on placeLeaves should say 6. A test should check that no placed leaf carries DISTANCE 7, and that a leaf exactly seven steps from wood is skipped while one six steps away is placed.